On the reward persons screen, loading another page of people makes the list jump back to the top. The user loses their place every time more rows arrive while scrolling. Appending a later page should keep the list where the user was.

Right now, when a page of reward persons comes back non-empty, page 1 calls adapter.setList and later pages call adapter.addList. After either branch, listView.setAdapter(adapter) runs. Calling setAdapter on the ListView resets it, and that is probably why the scroll position snaps back to the top each time a later page is appended. The rows themselves are correct. Only the view is being rebuilt.

My fix is to call setAdapter only in the page 1 branch. On page 1 the rows are replaced anyway, so starting at the top makes sense. Later pages should just call adapter.notifyDataSetChanged() after addList, and the ListView then keeps its current position. I still need to check whether addList already notifies internally. If it does, the second notify does no harm. The empty-page branch stays as it is, so an empty later page still leaves the loaded rows alone. A test should scroll down, load page 2, and check that the first visible position does not change. It should also check that a page 1 refresh still shows only the new rows.